Menu text wrapping can produce lines wider than the available width. The character scan overshoots by one character, so when there is no space to back off to, or the line ends at a newline or at the end of the text, that extra character stays and the line overflows.

In the wrapping loop in MenuScreen, the inner scan checks `lineWidth <= width` before it adds the next character. So whenever it stops on the width check, it has taken one character past the fit, and the comment relies on the back-off to a space to remove it. That only works when a space is found. If the loop stops on '\n' or at `textLength` after the overshoot, or if the line is one long word, the extra character probably stays and the line is wider than `width`. I want the scan to stop at the first character whose width would push `lineWidth + font.charWidth(...)` past `width`. The back-off then starts from a position that already fits.

A character wider than `width` on its own must not stall the loop, so the first character of a line (`currentIndex == startIndex`) is always taken. I still need to check that `lineWidth` is reset at each line start and that the back-off works from the new stop point. Tests should cover an exact fit, an unbroken word longer than a line, text ending on a boundary, embedded newlines, and a single very wide character.